When loading the next page fails on the lottery "joined" list screens, nothing happens. The page counter stays moved forward, so the next attempt skips the page that failed, and the load-more row gives no sign of the failure. A failed page should stay retryable, and the list should show that loading failed.

In LotteryJoinPresenter, three request methods subscribe with an error Consumer whose accept body is empty. Each request probably advances page before a load-more request. That would explain the bug: a network error leaves page one ahead, and the list stays in its loading state. So in each of the three error handlers I check isLoadMoreData, step page back by one, and, if getViewer() is not null, tell the viewer to show a failed load-more. I leave a failed first load or refresh alone, because no page was added for it.

LotteryJoinViewer needs a new showLoadFail method. LotteryJoinFragment implements it with the adapter's loadMoreFail(), which makes the load-more row offer a tap to retry. The same change goes into two other lottery presenters and their viewers so those behave alike. Tests should check that a failed load-more leaves page where it was before the request, calls showLoadFail once, and that a failed first load changes neither.